The search screen's pager adapter, like the app's other tab adapters, is written against fragment classes with unclear short names such as n, i, d_2 and e_2, and single-letter methods such as a(), c(int) and b(). These are hard to read, and they tie the code to something other than the standard AndroidX fragment library. I want the search adapter written against the AndroidX fragment and pager-adapter API under their real names. Its behaviour must stay exactly the same: two pages, the same titles, and pages rebuilt on every query change.

SearchPagerAdapter extends n. It takes an i and an e_2 in its constructor and overrides a() for the count, c(int) for the page fragment, a(int) for the title and a(Object) for the item position. Its query setter calls b() to refresh the pager. The behaviour itself is sound: it returns a count of 2, a movie search fragment at position 0, a null fragment or title outside 0..1, an empty title with no activity, and -2 for the item position so that pages are recreated. Only the names are the problem. They say nothing about what each one is, and a reader has to work out that a(int) is the page title and c(int) is getItem.

I'll move the class onto androidx.fragment.app. The base class becomes FragmentStatePagerAdapter, the constructor takes FragmentManager and FragmentActivity, and the overrides become getCount, getItem, getPageTitle and getItemPosition. The refresh call becomes notifyDataSetChanged. I'm keeping the -2 literal rather than switching to POSITION_NONE, so the body stays the same, and the comment already names it. The public method a(String) stays as it is because callers use it. The comment in getCount that mentions c(int) and a(int) needs updating to the new names.

This only holds if every caller and every sibling adapter moves at the same time. TabsPagerAdapter, PersonPagerAdapter, MovieProfilePagerAdapter, TopListsAdapter and UserListsPagerAdapter are all getting the same treatment. The activities that build these adapters still need a look, probably to confirm they pass an AndroidX FragmentManager and FragmentActivity. A test should check that getCount is 2, that getItemPosition returns POSITION_NONE, that getPageTitle is empty with a null activity, and that positions outside 0..1 give null.